Calling getFreeSpace on an attached card whose file system is still being built can hang the calling thread forever. It spins at full CPU until a root directory appears, which may never happen. It should wait a bounded time, as connecting does, then report the card's figures.

Today getFreeSpace returns 0 when manager.device is null. When a device is attached but device.fileSystem is null, it busy-loops on getRootDirectory() == null with an empty body. That burns a core while it waits, and if the root never arrives, for example because the card stops answering, the caller never returns. Any exception still makes it return 0.

I bound the wait to 1200 tries with SystemClock.sleep(100) between them. That gives roughly 120 s, matching what the comment says connecting allows. I use SystemClock.sleep rather than Thread.sleep so there is no InterruptedException to handle. After the wait I still call manager.getFreeSpace(), because the figures come from the card itself and do not depend on the directory tree. I keep the existing catch that returns 0.

A test should check that getFreeSpace returns within the bound when a device is attached but no file system ever appears. It should also check that a normal connected card still reports its free space.